The Windows look-and-feel override of the split button's separator painting labels its parameters in a misleading way. The value the caller passes as "pressed" arrives under the name isEnabled, "armed" arrives as isPressed, and the length is called w even though it is a height. The comment also says the highlight is dropped "when pressed or disabled", which is not what happens. I want the names and comments to describe what the method really receives, with no change to how the separator looks.

The base border in BasicBorders calls paintSeparator with the trigger's x, a starting y, a vertical length, then press, arm and roll, in that order. The Windows override names those last three isEnabled, isPressed and isRollover, and calls the length w. Its check, !isPressed || !isEnabled, therefore reads as "not armed or not pressed". The code behaves correctly, but a reader would think enabled state is involved. The comment about being pressed or disabled makes that worse. I will rename the parameters to x, y, height, pressed, armed and rollover, matching the caller's order. I will write the test as !armed || !pressed, which is the form the Metal override uses, and reword the comment to say the highlight is left out only while the button is both pressed and armed.

Because the renamed parameters line up with the same positional arguments as before, and the condition is a symmetric OR, the rendering does not change. The highlight is still skipped only when both flags are set. The one-pixel extension at each end (y -= 1, height += 2) stays. The toolbar early return on !rollover and the skin-enabled delegation to super stay too, with the arguments passed through in the same order. The Metal override and the base border get the same kind of rename so the three read consistently. If a rendering test exists, it should pin down that the shadow line spans y-1 to y-1+height+2 and that the highlight column is absent only when pressed and armed are both true.